The test for editing the shipping address opens the Shipping Address row from General Settings with its own loop over the settings list. SettingsTest already has private helpers for reading row labels and tapping a row, so the same logic lives in two places. Other settings tests should be able to tap a row by its label the same way, in one place.

SettingsTest has private static helpers. One fetches the settings_listView from a GeneralSettingsActivity, one collects its adapter items as labels, and one performs an item click on the row with a given label and returns the next started intent. EditShippingAddressTest extends RewardsAppTest, not SettingsTest, so it can't reach those helpers. It keeps its own copy: it loops over getItemAtPosition, clicks when the item matches "Shipping Address", and takes the Activity as a plain Activity. I'll move the three helpers into the shared base class AppTest as protected static, which means importing ListView and GeneralSettingsActivity there. I'll delete them from SettingsTest, and its now-unused ListView import goes with them. EditShippingAddressTest then types its settings variable as GeneralSettingsActivity. That should work if openFromDrawer's return type is inferred from the assignment, which needs a check. openShippingAddress becomes start(tapRow(settings, "Shipping Address")).

There is one edge case. If the label is missing, indexOf returns -1 and getView will fail rather than click nothing, so a missing row fails loudly. The existing tests should still pass unchanged. That pins down that the shared tapRow opens the same screen the old loop did.